The call tests each carry their own copy of the same scaffolding. That copy covers the anchor's uid, the call service path, and logging in with a complete profile. It also covers marking the IM connection as up and granting the camera and microphone, then undoing this on teardown. Sending a notify push, the anchor's invite push and finding the chat screen's fragments are repeated too. The copies have already drifted in their comments and small details. Any change to how a user gets ready for a call has to be made in several places. I want one shared, documented setup that every call test uses, so the tests stay in step and new call tests are easy to write.

Today CallJobsTest, CallExtrasJobsTest and CallMediaJobsTest each define the anchor as 10_001L. All three also spell out the "/funchat-private-call/call/protocolbuf/auth" path. Each @Before calls FlutterSide.loadSysConfig, openPage("/"), login and completeProfile. It then sets RongCoreClient's connectionStatus to CONNECTED and grants CAMERA and RECORD_AUDIO through shadowOf. Each @After sets the status back to UNCONNECTED before FlutterSide.end. On top of that, CallJobsTest and CallMediaJobsTest each have a private push that wraps an event and a MessageLite in PbNotifyData and sends it over ChannelMethods.notifyService. CallJobsTest and CallExtrasJobsTest each build the anchor's invite. They send sendInvite as the anchor, look up the caller with getSelveRenUserInfo as the user, attach that user info and push chatInvite. CallJobsTest also builds ChatActivity with Robolectric and has a reified shown helper that waits until a fragment of a given type has a view.

The copies are not quite identical. CallExtrasJobsTest's anchorCalls is video-only and returns nothing. CallMediaJobsTest reads the uid from the account service and declares the path locally inside videoCall. The comments explaining why the profile must be complete, or why "/" is opened first, sit in different files. That is drift, and it is the reason for the change.

I'll add one object in the test package, CallSide. It holds ANCHOR and CALL_PATH as constants and a ready() that does the login sequence and returns the uid. It also holds the general anchorCalls(me, type, from, push) from CallJobsTest, plus chatPage and shown. I could have chosen a common base test class. But the test classes are plain Kotlin classes under RobolectricTestRunner, and an object with functions keeps each test's @Before/@After visible without inheritance. It also lets tests import single helpers such as CallSide.chatPage.

The IM connection and permission steps are not call-specific in spirit, so they go behind FlutterSide.connectForCalls(). The notify push wrapper is just a channel call, so it moves to FlutterSide.push next to call. Each test's @After then shrinks to FlutterSide.end(). That is only correct if FlutterSide.end (or whatever connectForCalls registers) puts the connection status back to UNCONNECTED. I need to check that carefully, otherwise state leaks between tests. The same goes for permissions granted on the shadow application, though those are probably reset per test by Robolectric.

The anchorCalls defaults must stay as they were: video type, from the anchor, push on. That way CallJobsTest's thin wrapper that passes me keeps its current call sites. CallExtrasJobsTest can call it with defaults and ignore the returned PbSendInvitedResp. CallMediaJobsTest calls ready() only for its effect. Its local uid lookup and path in videoCall can use CallSide too. CallJobsTest keeps its own startChat and notice helpers, since only it uses them; notice now goes through the imported push. Imports need trimming in all three files: Manifest, RongCoreClient, ConnectionStatus, PbNotifyData, MessageLite, the user-info protos and, where unused, AppServer and the fragment classes.

No new behaviour is under test here, so the check is that the existing call tests in all three classes still pass unchanged. In particular, the incoming-call tests must still see the caller named in the invite. The shown waits must still find CallingFragment, AudioChatFragment and VideoChatFragment. A later test must also not start with the connection still marked CONNECTED from an earlier one.